Image URLs for cards, grids, galleries, avatars and thumbnails come from several differently named ApiClient helpers, and callers are inconsistent about loader calls and placeholders. We want one consistently named way to get a sized image URL, so adapters stay uniform and are easier to maintain.

Right now ModuleCardAdapter resolves a card image (the group image, or for type 2 the content cover or thumb URL) and, if it is non-empty, passes it through ApiClient.buildImageUrl with itemWidth and itemHeight before handing it to the page's image loader. Other adapters reach the same kind of result through buildSizedImageUrl, buildImageUrlForWidth, buildScaledImageUrl or resolveImage. The cart adapter even goes through ContentLoader. Having this many names for one idea is the real problem. I want a single ApiClient.getImageUrl, overloaded for width-and-height and for one size, and every caller moved to it.

In this file only the helper name changes. The empty-URL guard stays, and so does the width/height pair passed to both the URL and the loader. That matters because an empty URL deliberately skips loading. Elsewhere the same sweep renames displayImage/load to loadImage and points placeholders at defaultImage, so I still need to check that the other buildImageUrl uses in ListItemAdapter get moved too. A test should check that getImageUrl with two sizes gives the same URL the old buildImageUrl gave for identical inputs.